The base activity refers to its loading dialog and its database configuration through short, unclear type and method names such as `g_2`, `a0`, `k()`, `h()` and `s()`. This makes the screen setup hard to read and check, and keeps it out of step with the library APIs the rest of the app should use. I want the base activity written against the dialog and Realm libraries' own public types and method names. Behaviour must not change: the loading dialog stays blocking, repeated `showLoading` calls do not stack, and the config allows UI-thread queries and writes.

Today `BaseActivity` holds `loadingDialog` as a `g_2`. `showLoading` returns early when a dialog exists and `k()` reports it showing. Otherwise it builds one with `g_2.t(this)`, sets the layout with `f`, passes false to `d` and to `c`, sets a background colour with `a`, and shows it with `s`. `dismissLoading` calls `h()` only when the dialog is non-null and showing. `buildRequestConfig` fills an `a0.a` builder with `a(true)` and `b(true)` and returns `c()`. Nothing in these calls says what they do, so any future change to loading or the database setup means guessing.

I'll map each call to its named counterpart, using the same mapping the other screens follow. The dialog becomes `AnyLayer`, created with `AnyLayer.with`. `f` becomes `contentView`, `d(false)` becomes `cancelableOnTouchOutside(false)`, `c(false)` becomes `cancelableOnClickKeyBack(false)`, `a` becomes `backgroundColorInt`, `s` becomes `show`, `k` becomes `isShow`, and `h` becomes `dismiss`. The config becomes `RealmConfiguration.Builder` with `allowQueriesOnUiThread(true)`, `allowWritesOnUiThread(true)` and `build()`. Getting the two boolean setters in the right order matters little here. If they were swapped, the dialog still could not be closed by a tap or the back key, since both are passed false. I'm keeping the per-call setter style instead of chaining, so each line lines up with the old one.

The public field and method signatures change type, so callers of `loadingDialog` and `buildRequestConfig` in subclasses or other code need a look. The album, settings and about screens and `AppUtils` move to the same types at the same time, and the build's dependencies probably need checking. Tests should pin down the following:
- Calling `showLoading` twice leaves one dialog.
- `dismissLoading` with no dialog does nothing.
- Neither an outside tap nor the back key closes the loading dialog.
- The built configuration permits UI-thread queries and writes.